The confirmation dialog in EskiMiktarSor, which asks whether to add to an existing count quantity, uses locals with a leftover "2" suffix (alertDialogBuilder2, alertDialog2). That suffix implies a first dialog that does not exist in this method, which misleads readers. The names should be plain, with no change to behaviour.

EskiMiktarSor builds an AlertDialog with the message about an existing count record for the stock item. It sets the title "BBFiyat Gör" and the "Evet" and "Hayır" buttons, then creates and shows the dialog. The builder and the dialog are named alertDialogBuilder2 and alertDialog2, but within this method they are the only builder and the only dialog. The suffix looks like it was copied from somewhere else and suggests a sibling that is not there. I am renaming both to alertDialogBuilder and alertDialog.

Both are local variables, so nothing outside the method refers to them. Field or parameter names elsewhere in the class will not clash, because locals shadow them and the button listeners do not refer to the dialog by name. I leave the message text, title, icon and listeners exactly as they are. No other file needs to change. A test would only need to confirm that the dialog still shows the same message and that each button still behaves as it did, since this is a pure rename.